In the activity lifecycle listener, activities that don't belong to the app are handed to a OneSignal entry point called `k4_2.a`, whose meaning is unclear. Route them through the public OneSignal API instead, so the code reads clearly and OneSignal still tracks the current activity.

Right now `onActivityCreated` logs through `Analytics.log`. Any activity whose class name starts with "com.dorderio" gets `onAppActivityCreated()`. Every other activity is passed to `k4_2.a(activity)`, and the comment only says it "goes to k4_2.a". That name says nothing about what the call does, and it probably depends on an internal OneSignal class. I want the call to go through `OneSignal.initWithContext(activity)`. It takes a context and, I believe, holds on to the activity as OneSignal's current activity, which is what the non-app branch needs. I'll rewrite the comment to say that. The package-prefix check stays as it is, so app activities are unaffected.

Other places may still import `com.onesignal.k4_2`, and those need a look. Calling `initWithContext` on every foreign activity creation should be harmless if OneSignal treats repeat init calls as idempotent; that still needs checking. A test should confirm that a non-app activity reaches OneSignal and that app activities still get only `onAppActivityCreated`.